The test suites still set up configuration through the old nav option factory. Since then, the nav option setup has moved to a registry-based default. AccountTabTest and the other Robolectric tests should initialize ConfigManager with the current default nav option source. Otherwise they drift from how the app configures itself, and they may stop compiling.

In setUp, AccountTabTest calls ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory()) before building the SignedInRig and the AccountViewModel. The nav option source is now DefaultNavOptionRegistry, in the same com.aa.swipe.nav.option package. The test should hand ConfigManager that instead, matching the second argument it now probably expects. I'm making a straight swap of both the import and the constructor call, with no arguments, just as NavOptionFactory was built. I'm not adding a test-only fake, because these tests want the real default behaviour, the same as the app.

The same setUp pattern shows up in many tests: SettingsScreenTest, EditProfileTest, MatchNoteTest, CommunitiesTabTest, CreateUserFlowTest, GenderStepTest, RegisterAccountTest and SurveyInterstitialTest. It also appears in the Java BindingLayoutsTest, which uses `new`. All of them need the same change. Once they are done I should search for any remaining NavOptionFactory references. The real test here is that the suites compile and keep passing with the registry in place.